The printing API has an awkward, misspelled provider lookup called `getCommond`. Common's begin/end methods are named `printBegin`/`printEnd`, which reads like the `print` method of printable elements. Bills, lines and common units should use a correctly spelled, clearly named API.

Today `Bill.print` throws a `PrintException` with "MULTI_003310!" when the provider is null. Otherwise it asks the provider for the Common registered under `CMD` through `getCommond`, calls `printBegin`, prints each `Line` in order, then calls `printEnd`. `Line` follows the same pattern, and `CommonUnit` does too, except that it skips the begin and end commands when the provider returns no Common for its `cmd`. The misspelled lookup and the print-prefixed command methods are what I want gone. The "print" prefix blurs the difference between emitting raw begin/end commands and printing an element. I am renaming the lookup to `getCommon` and the command methods to `writeBegin`/`writeEnd`, rather than keeping deprecated aliases beside them. I also build the exception with the message-and-cause constructor, passing no cause.

Every caller of `getCommond` and every `ICommonProvider` implementation still needs a look and has to move with this, along with `Common` itself. Behaviour otherwise stays the same: Bill still dereferences the Common without a null check. A test should pin the null-provider message and the begin, lines, end output order.